The board-game canvas class is cluttered with dead locals. There are unused strings in the status-message drawing, four to eight zero-initialised ints in the line and threat checks, and spare counters in the line-counting loops. There is also a redundant copy of the row argument and a pointless multiply by one in the power bar height. None of it changes behaviour, but it makes the win and threat logic harder to read and review. The class should be tidied so that every local earns its place and the game behaves exactly as it does today.

The win and threat code in FoursGame is hard to follow because much of it does nothing. hasLine starts with four ints, unused1 through unused4, set to zero and never read. hasThreat has the same four, plus another four, unused5 to unused8, inside its checkSpace branch. It also copies row into targetRow and passes targetRow to every countLine call, so a reader has to confirm the copy is never changed. countLine declares unusedA and unusedB, and it declares unusedC inside the outer step loop on every pass. countLineCells declares unusedA as -1 and unusedB and unusedC as 0. The message-drawing code declares unusedText1 and unusedText2 as empty strings, and drawPowerBar computes barHeight as dropCount * 1.

My aim is to delete the dead locals and simplify those two expressions, and nothing else. In hasThreat I pass row straight to all eight countLine calls in place of targetRow. targetRow is only ever assigned from row, so the values are identical. In drawPowerBar, dropCount * 1 becomes dropCount. The fillRect call and its colour stay as they are.

I am deliberately leaving some odd-looking things alone. countLine and countLineCells both take an unusedFlag parameter, and every call I touch passes false. Removing it would change the method signatures. These methods are protected, so subclasses or other callers may depend on them, and that would need a wider look than this cleanup. The public fields lineCount, lineX and lineY also stay. The comment in hasThreat says that lineX and lineY hold the cells of the winning line, so other code probably reads them after a call. The early returns and the order of the four directions also have to stay exactly as they are, for the same reason. Reordering them would change which line ends up recorded.

Edge cases are few because none of the deleted locals except targetRow feed into any expression. The main thing to check is scoping. In countLine and countLineCells, the names unusedA, unusedB and unusedC are each local to their own method. In hasThreat, unused5 to unused8 live only inside the checkSpace block. Deleting them cannot change which names remain in scope. I still want to confirm that nothing else in each method reads targetRow or the unusedText strings after they go. The compiler will catch that.

GameCanvas has a matching small tidy in its sound loader. It declares Sound snd on one line and assigns it on the next, and that folds into a single declaration with the initializer. It is the same kind of change and carries no behaviour change. Nothing else has to change with it.

Tests should pin down that behaviour is unchanged. For hasLine, that means win detection in all four directions, including the case where skipDiagonalUp suppresses the last direction. For hasThreat, I want cases with checkSpace both true and false. The tests should check the boolean result and also the contents of lineX, lineY and lineCount afterwards, since those record which direction won. For countLine and countLineCells, the returned counts on fixed grids should match what they are now. A simple check of the power bar is that its rectangle height equals dropCount.